When an app cancels a pending card check, the reader reports whether the cancel worked, but DeviceManager's listener interface has no callback for it, so apps never learn the outcome. Apps should be told about both success and failure, like the other return callbacks, so they know whether the reader has really stopped waiting for a card.

For BLUETOOTH_2 and BLUETOOTH_4, DeviceManager gets its controller from BBDeviceController.getInstance with an adapter that wraps DeviceManager.this and turns controller callbacks into DeviceManager events. That adapter class is ControllerListenerAdapter, and it already overrides onReturnCancelCheckCardResult(boolean). The listener interface, though, jumps from onReturnCAPKList to onReturnUpdateCAPKResult with nothing for the cancel result, so the flag cannot reach the app. I'll add onReturnCancelCheckCardResult(boolean isSuccess) to the interface next to the other return callbacks. I'll also make both getInstance calls pass a ControllerListenerAdapter, since they still name ControllerAdapter.

Adding a method to a public interface breaks every class that implements it. Each implementer, including sample or test listeners, probably needs the new method, and that still needs a look. The path from the adapter into DeviceManager and out to registered listeners also needs checking. A test should cancel a check-card and confirm the listener gets both true and false unchanged.